The Hotels tab opens a bare tab root with no first screen, so a user who picks it lands on nothing and has no way to start a hotel search from it. The tab should open on a hotels search form showing the next search's destination, dates and guests. Pressing Search on that form should open the results over it.

Right now `hotelsTab` is built from only `TabRootFragment`'s class name and the "hotels_tab" tag. It carries no `ROOT_SCREEN` argument. `searchTab` and `appInfoTab` both pass a bundle naming their first screen, and that is how a tab root knows what to show. So the fix for Hotels follows the same pattern: a bundle with `TabRootFragment.ROOT_SCREEN` set to the class name of a new hotels form fragment.

The form reads `searchPreferences().searchParams` in `onResume`, not once at creation. The params can change while the form is covered, for example after a flight payment prepares the trip's hotels. Its Search button goes through `SearchStarterNavigator.startSearch()`, which needs real behaviour: start the repository search with the stored params and open `SearchFragment` on the router. `DestinationData` also needs a display name for the form.

Tests should drive the whole flow. Select `bb_hotels_tab` on the bottom bar, tap Search, wait for the search to finish, then reach the filters screen through the results' Filters button. Going through the tab, instead of opening filters directly, is what checks that the tab now has its form as the first screen.